The image loader has grown a different display method for almost every kind of avatar: friend heads, group heads, topic heads, text heads, plain resources and raw URLs. Call sites have drifted apart, and the right-side vCard chat bubble still uses the old per-type entry points. The loader is being cut down to one consistent set of avatar and image calls. This bubble, covering shared links, personal cards, group and topic cards, phone-contact cards and the unsupported-card fallback, needs to move to that set. Every variant must show the same avatar it shows today.

The bubble switches on the share's content type and picks a loader call for each case. For a link share without inline bytes it calls displayImage with the icon URL. For a personal card it builds headerName, which is the head name plus ".jpg", or "" when the head name is empty, and calls displayFriendHead with the imid parsed from shareInfo.param. Group cards go through displayGroupHead with the title, and topic cards go through displayTopicHead. The contact card builds a text head from the content string, with ic_default_headicon1 as the fallback. The unsupported-card path shows default_headicon_online through displayResource. Each of these is a separate loader method, and the loader is dropping them in favour of one smaller family. The other adapters are moving to the same calls: loadContactAvatar, loadFriendAvatar, loadResourceImageDefault and loadUserImage.

I map each call except the topic card across one to one. The URL icon goes to loadUserImage with 0 as the default resource and null for the third argument. I take 0 to mean "no placeholder", which matches the old displayImage. I still need to check how loadUserImage treats a zero resource. The friend card goes to loadFriendAvatar. The contact text head goes to loadContactAvatar with the same fallback drawable, and the default resource goes to loadResourceImageDefault.

The one judgment call is the topic card. I could look for a topic-specific replacement, but the consolidated API has a single group-avatar call that takes a title. So I route topics through loadGroupAvatar with a null title and keep the title only for VCARDGROUP. That way topics do not suddenly get a title-derived placeholder. I should confirm that loadGroupAvatar accepts a null title. The old behaviour on empty head names also has to hold: "" must still reach the loader instead of ".jpg". The headerName logic stays as it is, and only the call it feeds changes.

Other callers of the removed methods have to move too, and the compiler will find the rest once the old methods go. A test should bind one bubble per content type and check which loader call it makes and with what arguments. For friend cards that means the parsed imid and the exact headerName, including "" for a blank head name. Group cards should get their title and topic cards a null title. Contact cards should keep ic_default_headicon1, and the fallback bubble should get default_headicon_online.